In the snapshot preview dialog, tapping the save button always shows the "save" toast and closes the dialog, even when writing the picture to the gallery fails. A missing directory, an I/O error, or a failed JPEG compression is only printed to the log, so the user believes the snapshot was saved when it wasn't, and the preview is gone. The confirmation and dismissal should happen only when the image was actually written. On failure the dialog should stay open so the user can retry. The file streams used for writing snapshots should also be closed reliably when an error occurs.

Right now the save branch of onClick calls saveImageToGallery and then unconditionally shows the toast and calls dismiss(). The existing comment says as much: write errors are caught inside the save method and only printed, so the caller never learns the outcome. Inside saveImageToGallery, the return value of bitmap.compress is ignored, and FileNotFoundException and IOException are swallowed. On top of that, each of the three write methods in this class opens a FileOutputStream and closes it manually at the end of the try block. Any exception from compress or flush skips close() and leaks the stream.

The most direct fix would be to make saveImageToGallery return a boolean. I'd rather keep its signature as it is, since it may be called from elsewhere and I'd need to check that first. So I'm recording the outcome in a static lastSaveSucceeded field that onClick reads right after the call. It's static because saveDeviceName is already static, and the save method appears to be written in that style. I reset the flag to false before the try block and again in each catch. The result of bitmap.compress becomes the success value, so a compression that returns false also counts as failure. If flush throws after a successful compress, the IOException catch clears the flag again. If close throws at the end of try-with-resources, that IOException is also caught and the flag is cleared. That is the right result, because the data may not be on disk.

For the stream leak I'm switching all three write paths to try-with-resources and dropping the explicit close() calls. Behaviour on success doesn't change. On exceptions, the stream now gets closed. The other two methods keep ignoring the compress result, because nothing here depends on their outcome.

There is one edge case I'm leaving as it is. A null bitmap still throws a NullPointerException that isn't caught, as the existing comment in the first write method notes. In the gallery path, that exception would propagate out of onClick before the flag is read. A test should check three things: a successful write shows the toast and dismisses; an unwritable target path or a failing compress leaves the dialog open with no toast; and the stream is closed when compress or flush throws.